In MyLocationT, getCurrentLocation is documented as falling back from the current fix, to the last known fix, to location updates. It does not. When the current-location task fails, or the last-location task fails, the failure is only logged. After that nothing happens and the listener never hears back. A failed step should move on to the next source, so the caller still ends up with a location.

Today getCurrentLocation calls fusedLocationClient.getCurrentLocation with PRIORITY_HIGH_ACCURACY. It attaches handleCurrentLocationSuccess for success and handleCurrentLocationFailure for failure. getLastKnownLocation does the same with getLastLocation and handleLastLocationFailure. The failure handlers only log, so an asynchronous failure ends the chain quietly. The catch blocks only cover exceptions thrown while the request is being issued. Those already report through onLocationError, so I leave them alone.

I keep the logging handlers as they are. After each one I chain a second addOnFailureListener that calls the next step: getLastKnownLocation after the current fix fails, and startLocationUpdates after the last fix fails. Putting the call inside the static failure handlers would also work. I probably can't do that, though, because those handlers are static and the next steps look like instance methods. A lambda on the instance is simpler. I also update the Javadoc so it says failures fall back.

MyLocationService has the same structure and needs the same change, along with its comments. The success handlers may already fall back when the location is null, so that still needs a look to make sure the flows stay consistent. Tests should show three things. A failed current-location task triggers getLastLocation. A failed last-location task triggers startLocationUpdates. A successful task does neither.